The widget configuration click handler reaches its views through legacy alias names: the place and options tab headers, the place panel and the options panel. The binding class keeps these aliases only so the handler's wording still compiles. Anyone reading the handler has to map old names such as a "GPS section" or a "map section" onto views that are really the place selector and the widget options panel. The handler should use the binding's real view names throughout, and the aliases should go away. Behaviour must not change: tab toggling, saving and option logging must all work exactly as before.

The click listener has four places that touch the binding. In the branch for code 1, it deselects one tab header, selects the other, hides the place panel and shows the options panel. The default branch does the reverse. The save path builds the widget config from several switches and from the transparency slider. The premium logging path reads the same switches and slider again. All of this goes through tvUseGpsSection, tvUseMapSection, layoutMapSection and layoutSettingsCards. In the binding these are plain getters that return contentSelectorPlace, contentSelectorOptions, placeSelection and widgetOptions.

The names no longer say what the views are. "Use GPS" and "use map" suggest a location-source choice. The views are really a place tab and an options tab, and the "map section" is the place selection panel. The binding's own comment admits the aliases exist only because the save path uses those names. That is a naming layer with no behaviour behind it, and it makes the toggle branches harder to check against the layout.

I could keep the aliases and add comments. I could also rename the constructor properties to match the old names. Both keep two vocabularies alive. The binding's constructor properties are the honest names: they match the tab and panel roles and are what widgetOptions' own type is named after. So I point every access in the listener at contentSelectorPlace, contentSelectorOptions, placeSelection and widgetOptions. Then I drop the body of WidgetConfigBinding, so the class ends at its constructor. Each getter returns its property directly, so this is a pure rename at the call sites. The sub-binding fields read through widgetOptions are switchShowAdditionalData, switchShowDetailsOnAppStart, switchLocalTimeForPlace, switchShowAmPm, switchHideCurrentWeather and transparencyLevelSlider. They keep their names. Only the path to them changes.

I keep every assignment target and the surrounding logic as they are. That covers which config field each switch feeds, the truncation of the slider value with toInt() before FlagValueProvider.alphaForLevel, and the feature checks that guard each log call. The two toggle branches must stay exact inverses of each other, as the comments in both branches describe. I check that the selected flags and visibilities in the code 1 branch and the default branch still mirror each other after renaming, because a swapped name there would silently flip the tabs.

Removing the aliases is a breaking change for any other caller. Before deleting them, I need to search the project for tvUseGpsSection, tvUseMapSection, layoutMapSection and layoutSettingsCards, probably in the fragment itself and any tests. Anything still using them has to move to the real names in the same change or the build fails. The compiler will catch a missed spot, which is reassuring, but I still want the search so I can update tests deliberately rather than by trial.

A test should pin the visible behaviour, not the names. Code 1 should leave the options tab selected, the place tab deselected, the place panel gone and the options panel visible. An unknown code should give the reverse. On save, the config should take showAdditionalData, openDetailsOnAppStart, useLocalTime, useSpecialTextColor and hideCurrentWeather from their switches, and transparency from the truncated slider level. For example, a slider value of 2.7 should give the same alpha as level 2. The premium logging should emit the same option strings it did before.